On the teaching assistant's question detail screen, a question detail that arrives late can land in the wrong place. If the user taps another question, or toggles between all and wrong questions, before it arrives, it gets cached on and shown for the wrong question. Late results should only show when their question is still current.

Today QuestionDetailViewModel emits only the QuestionDetailVO. The activity's onQuestionDetailLoaded assumes the detail belongs to whatever `position` and `checkAll` say at arrival time. It stores the detail on that list entry, copies it by that entry's questionID into the other list, and calls bindQuestion. If position or mode changed while the request was in flight, the wrong question gets cached and rendered. The response has to carry the questionID it was requested for. So I will have the LiveEvent emit a pair of the requested questionID and the VO, using `questionID to it` in onSuccess.

Tracking a request counter or cancelling old requests would also work. But the questionID is already there, and keying on it lets every response still fill the cache correctly. The activity then matches entries in both allList and errorList by that ID. It calls bindQuestion only when the ID equals getMissionData().questionID.

A test should cover this case: tap q1, then toggle back to the wrong questions before q1's detail arrives. The screen should keep showing q2's text and not q1's.